AnimatedTransition, the composable lambda that replays the walk countdown transition, still forwards to TransitionContent on the generic ResultKt holder. That composable now lives with the walk countdown code, so the lambda needs to call it there, or the screen's transition breaks.

Today AnimatedTransition stores every argument of TransitionContent (spring, velocity, interval, animation, modifier, onDone, viewModel). On each invoke it casts p0 to a Composer, reads p1 as an int and throws the value away, then calls ResultKt.TransitionContent with a composer key of keyOf(2097153). TransitionContent belongs with the walk countdown screen, so I point the call at WalkCountdownKt.TransitionContent in the same package. That lets me drop the common.ResultKt import, and I fix the class comment so it names the right owner. I keep a direct static call rather than adding a shim in ResultKt that forwards to the new location, because a shim would keep the old dependency around for no benefit.

The argument order, the ignored second parameter and the key value all stay exactly as they are. Other call sites are being moved the same way, for example ContentDispatcher, which now points at AchievementsScreenKt and InsightsScreenKt. Anything else that still calls ResultKt.TransitionContent probably needs a look. A test should show that invoking the lambda reaches the new TransitionContent with the stored arguments and returns Unit.